The login and account screens (password binding, login, registration, phone binding, password change) still build their request URLs through the old `API.mallCloudBase` helper. The project is moving these endpoints onto a shared URL builder for the base-info service, so these screens should request the same relative paths through that builder. The screens also need to keep compiling where the button passed to `BZRelevanceText.relevanceView` is looked up with `findViewById`. Behaviour seen by users must not change.

In BindingPwdFrag, submitting the form sends one of two requests, both with request code 1. The login branch posts to "phone/sms/login/password" with the area and coordinates. The bind branch posts to "oauth/phone/bind/password". Both URLs are built with `API.mallCloudBase`. The same pattern appears in LoginFrag, ModifyPwdFrag, BindingPhoneFrag and RegisterFrag. I want every one of these calls to go through `ApiUrls.baseInfoPath`, with the relative paths, parameters and request codes left exactly as they are. The `API` import then becomes `ApiUrls`. I am not adding an alias or leaving some call sites on the old helper. A single consistent URL source is the goal, and mixing the two would hide which service each screen talks to. Whether `API.mallCloudBase` still has callers elsewhere needs a separate check.

The second issue concerns `relevanceView(new TextView[]{...}, new int[]{6, 6}, findViewById(R.id.btn))`. If `findViewById` is generic, the compiler probably cannot infer a single type for the last argument. That is especially likely if `relevanceView` has overloads. An explicit `(View)` cast settles it without changing which view is bound. I am applying the same cast in every screen that makes this call, including the verify-button bindings in BindingPhoneFrag and RegisterFrag.

A test should confirm two things. First, each screen resolves to the same path under the new base builder. Second, the login and bind branches here still use request code 1, so the shared `onConnComplete` case keeps logging in with the returned data. The length limits on the fields, 6 and 6 here, stay unchanged.